The BER decoder in SMIHandler mishandles two things. High tag numbers (identifier octet 0x1F followed by continuation octets) come out as the wrong identifier. INTEGER values whose first octet has its top bit set are read as large positive numbers rather than negative ones. Both should follow BER/SNMP semantics so that real agent responses decode correctly, and the test should cover both cases.

In decodeElement, the high-tag branch pads each continuation octet's low bits to 8 characters, not 7. That inserts a spurious zero bit per octet. It also stops when bit 8 is set, but in BER a set bit 8 means more octets follow and a clear bit 8 marks the last one. So a tag like 0x1F 0x81 0x00 is cut short and misread. I'll pad to seven bits per octet and finish on the octet whose bit 8 is clear. A two-octet tag then yields 128, and the offset increment covers the three identifier octets plus one length octet, which gives 4. parseInteger builds a hex string and takes the BigInteger longValue. That treats the bytes as unsigned, so 0xFB gives 251.

Building a signed BigInteger straight from the bytes would also work. The smaller step is to keep the existing path and subtract 2^(8·length) when the first octet is negative and the length is under 8. That guard probably matters: an 8-byte value already wraps through longValue, and longer inputs hit the existing -1 path. I'll extend the test to pin the high-tag identifier, length, offsetinc and data, to check that 0xFB decodes to -5, and to confirm that 0x00 0x80 still gives 128. parseUnsignedInteger should stay unsigned, so its existing assertion stays.